In full-text search results, the best match is not highlighted in the extract when the phrase sits at the very start of the text. Highlighting also seems to drift between results because the search phrase carries over from one result to the next. Each result should highlight its best match correctly, wherever it falls.

The loop over wyniki_szukania builds one Results per hit and works out the position pozycja of the best match in ekstrakt. It then marks that match with a window of offset = 90 characters on each side. The guard only lets in pozycja > 0. A match at index 0 is a valid hit at the start of the extract, yet it is treated like "not found" and gets no marking. The lower bound should be pozycja >= 0, keeping the pozycja < ekstrakt.length() upper bound. The offsetBefore logic probably already clamps at zero, but I still need to check that it handles a start of 0 without going negative.

The second problem is that fraza is probably changed while one result is processed, likely trimmed or normalised during matching. Later iterations then start from that changed value. The simplest fix is to reset fraza from fraza_oryginalna at the top of each iteration, so every result begins from the phrase the user typed. Keeping a separate per-iteration variable would mean touching every later use of fraza.

A test should check that a match at position 0 gets highlighted. It should also check that two or more results, processed one after another, each highlight the original phrase.